On a companion's profile page, the photo banner can hold photos and videos together. When a video comes after the photos, tapping a photo opens the full-screen preview on the wrong image. For example, tapping the second of two photos shows the first. Tapping a photo should always preview that same photo, wherever any videos sit in the list.

In PWHomeActivity, the click on a banner item builds the preview list by walking pw_img. It adds an ImageBean for every entry whose ext is not "mp4" and lowers previewIndex for every mp4 entry. The aim is to turn the tapped banner position into a position among photos only. Lowering the index is only right for videos that come before the tapped item, though. At present every video in the list lowers it. So with photos at 0 and 1 and a video at 2, tapping position 1 ends up at 0 and shows the first photo. I will count only videos whose index j is less than the tapped position i. That keeps the single loop that already builds the urls list, and it still handles videos before, between or after the photos. A separate count-then-subtract pass would need more state than that condition. I should also check what happens if a video item itself is tapped, but that path is not what this fixes.

The test seeds profile 10003 with two jpgs and an mp4. It then waits for the banner_viewPager adapter to report 3 items, moves to item 1 and clicks the shown page. It asserts that the latest dialog's indicator reads "○●", meaning the second of two photos. The seeded pw_img is restored in a finally block so other tests are not affected.